This file is hard to read in a few places, and the test support code next to it has the same kind of clutter. PhotoView is written out with its full package name inline where a gallery page is built, while everything else in the file relies on imports. Several doc comments and one inline comment run past the line width the rest of the file keeps, and two of them say "MediaView views". I want these spots tidied to match the surrounding style with no change in behaviour, so later edits to the gallery and loader code are easier to review.

In the gallery adapter's page-building branch, the non-video case creates a uk.co.senab.photoview.PhotoView using its fully qualified name. That is the only fully qualified type in the lines I'm working with, and nothing there suggests a name clash. So I'll add an import for uk.co.senab.photoview.PhotoView next to the retrofit imports and use the short name. I'll still grep the file for any other class called PhotoView before I add the import, in case it would shadow something. If nothing conflicts, the setMaximumScale(5.0f) call and the GlideLoader chain stay exactly as they are.

The comment work is just rewrapping. The ImageBatchLoader doc, the addVideoPart doc and the openPage doc all overflow the usual width. I'll reflow them and change "MediaView views" to "MediaViews" while I'm at it. The openPage text has to keep its meaning: the 150 ms fade-out and the skip when getActivity() returns null. The inline comment in setupViews also needs splitting, and it must still say 4 s to match postDelayed(..., 4000L) and still mention onDestroyView() clearing the handler. None of this touches executable code.

On the test side, CoinsAndAdsTest has its own setShowCount helper that sets Layout.AdController.showCount by reflection. I'll replace it with a general setField(owner, name, value) in AppTestSupport, beside the existing field reader, and update the javadoc to cover both helpers. The same helper lets me add a test for the return-after-absence interstitial. It stops the activity, backdates ActivityWatcher.lastStopTime by 59 seconds, resumes, and expects no interstitial. It then backdates by 61 seconds, resumes, and expects one. That test pins down the threshold around one minute. The existing every-fifth-navigation test should pass unchanged once it calls setField for showCount.